The promotion card loads its focus-overlay stroke drawable through a project-specific drawable loader helper. We want it to use the standard AndroidX way of loading drawables instead, so the card stops depending on the in-house loader and vector/compat resources resolve the standard way.

Right now PromotionCard's init block builds the overlay background by fetching R.drawable.gradient_stroke through DrawableLoader.getDrawable, casting it to GradientDrawable, and setting a stroke of dpToPx(2) in ThemeConfig.primaryColor. The goal is to drop the card's dependency on the drawables.DrawableLoader helper. AppCompatResources.getDrawable is the standard compat entry point and takes the same context and resource id, so the call site swaps over directly and the cast and stroke setup stay as they are.

One thing to keep in mind: AppCompatResources.getDrawable returns a nullable Drawable, so the cast to GradientDrawable will throw if the resource is missing or isn't a shape drawable. That matches how the cast already behaves, so I'm not adding extra handling. Anywhere else that uses DrawableLoader still needs a look. A test should confirm that the overlay background is a GradientDrawable with the primary-colour stroke after construction.